The packs tab on the main screen cannot show its skin packs list yet. The page class for that list still depends on several pieces that are not in the build, so it cannot compile. Its helpers (the list observers, the pack tap and long-press listener, and the pool-resize callback) need access to the list's adapter, refresh layout and binding, and that access does not exist. I want the packs list page to compile and to run inside the packs tab. Parts that wait on later work should stay clearly marked rather than be dropped.

SelviRioFragment extends a plain Fragment. It imports things I cannot resolve: A.P_2 and d_2.g for the Room flow over the "selviRio" table, H_2(3) as the contract for the activity-result launcher, and SkinSwitchMap.previewMode for the preview mode. It also uses favorite.LayoutReadyListener as a global-layout listener, and a T_2/b_2 AlertDialog builder with members named c, g, a and m. None of these names say what they are. The fragment can't compile, and that blocks the new NavFragmentSelviRio tab, whose pager shows this list as one of its two pages.

Where a clear equivalent exists, I use it. The launcher is registered at construction, because registration is only allowed up to onCreate. It gets StartActivityForResult() so that SkinListener can receive an ActivityResult and call reload. The Room query becomes createFlow over the database, still watching the "selviRio" table, with SkinQueryFunction(23) as the callable. I take the database from norvaTraDao().database, because that DAO exposes the RoomDatabase. I still need to check that the query function with id 23 reads the packs and that this database is the one holding the table. For the preview mode I alias app.requests.ConsentState as SkinSwitchMap and read its level. That keeps the call site readable, but I should confirm that level carries the same values the adapter expects. The fragment moves to BaseFragment so it matches the tab host's other pages.

Two pieces can't be wired honestly yet, so I fence them with FEEDS-LATER comments instead of deleting them. LayoutReadyListener belongs to the custom skins list work. I fence its field together with both the addOnGlobalLayoutListener call and the matching removal in onPause, so neither half can stay behind without the other. The builder-based dialog in the activity branch is the delete-selected confirm. Its action, MultiActionClickListener kind 3, waits for SelviRioTask, which is not in the build, so I fence the dialog and its imports too. Until that lands, that branch shows nothing, and the comment has to say so. I considered rewriting the dialog with AlertDialog.Builder the way SkinListener does for single-pack delete. Without the task that performs the delete, though, a confirm button would do nothing.

SelviRioObserver, SkinListener and SelviRioRunnable need the adapter, the swipe layout and the binding, which are private. I expose read-only getters instead of widening the fields: packsAdapter returns adapterSelvirio, refreshLayout returns swipeLayout, and listBinding returns the nullable binding. listBinding has to stay nullable. SelviRioRunnable runs after a layout pass and may fire once the view is gone, so it checks for null before calling updateRecycledViewPool.

Other places need matching edits. The MultiActionClickListener fence now names SelviRioTask as the only thing kind 3 waits for. The MenuHandler fence notes that kind 4's tab is present and that kinds 3 to 5 still wait on the edit actions.

A test should pin down several things. Observer kind 2 submits the packs, sets skinsLoaded, and reports the count to the view model. Kind 1 turns the refresh spinner on when the value is true and off otherwise. Kind 0 reloads only on true. The launcher's result triggers reload only while the fragment is added. SelviRioRunnable does nothing when the binding is null.